Two web-service call methods in the Fisher class each end with the same hand-written block that tears down the Axis ServiceClient. Any fix to that teardown has to be made twice and the copies can drift apart. The cleanup should live in one place, with unchanged behaviour.

Right now both methods have a finally block that checks whether `client` is non-null. If so, it calls `cleanupTransport()` and then `cleanup()`, and it swallows any `AxisFault`. The two copies are identical. I want one private static helper that takes the `ServiceClient`, returns early on null, and runs the same two calls inside the same try/catch. Each finally block then becomes a single call to it. I keep the order of the two calls and the silent catch, so an empty string or a normal result still comes back unaffected by a cleanup fault. I'm not changing the error handling in the catch blocks above. That includes the printing of `e.getStackTrace()`, which probably isn't useful output, but that is a separate concern.

Edge cases to keep: a null client, which happens when construction failed before assignment, must not throw. A fault from `cleanupTransport()` still skips `cleanup()`, exactly as it does today. A test should check that a failing call still returns "" and that cleanup runs once on success.